The accessibility managers behind our screens and list adapters use a different entry-point name for nearly every screen: configure, setupAccessibility, applyAccessibility, showFormState, setUpPassSummary. Adapters also take the manager under different parameter names, such as a11y and accessibility. Please make the naming consistent across the codebase so the pattern is easy to follow and find. Screen behaviour should not change.

Right now this fragment finishes its render by calling `accessibilityManager.configure(binding)`. The comment there says accessibility runs last, so it sees the final visibility and text. Both `PaymentMethodListAdapter` instances in `setupLists` get the manager through the named argument `a11y`. Elsewhere the same idea goes by other names: `setUpPassSummary`, `showFormState`, `applyAccessibility` and `setupAccessibility` on the calls, and `accessibility =` on the catering adapters. Nothing is broken. The inconsistency just makes the code harder to read and grep. I'm giving each manager a screen-specific `show…` method. Here that is `showPaymentError(binding)`. I'm also naming the adapter parameter `accessibilityManager` everywhere, to match the field being passed in.

This is a pure rename, so the ordering must stay exactly as it is: the call keeps its place at the end of the render, after `updateWhatsAppConsent`, and the arguments are unchanged. The manager classes and adapter constructors live in other files and have to be renamed in step. Because the call sites use named arguments, any parameter I miss fails to compile rather than slipping through silently. Beyond a clean build, existing accessibility tests should still pass with only the method names updated. I'd probably add a check that the manager is still called after the views are bound.